The sign-in screen handles malformed server responses badly. A paged sign-in list that fails to parse leaves the page counter advanced, so later loads skip data. The user gets no feedback when that happens. A bad user/statistics response can crash the screen.

In the handler's sign-in list branch, a parse failure is caught but only printed. By then `Pageindex` has probably already been incremented for the load-more request, so the next scroll asks for the page after the one that failed. I step `Pageindex` back by one, but only when it is greater than 1 so the first page never drops below 1. I also show "数据解析失败" through `ToastUtils.disPlayShortCenter` so the user knows the list did not update. The existing `signInList.size() > 0` check after the catch stays as is.

In case 69955, the Gson parse of `UserAndSignInInfoBean` and the chain of getters (`getData().getSignInStatistics()` and the others) run unguarded. A malformed body or a null field throws inside the handler and kills the activity. I wrap that whole block in a try/catch that logs the error.

Tests should cover three cases. An invalid list response on page 2 should restore `Pageindex` and show the toast. An invalid response on page 1 should leave `Pageindex` at 1. A statistics response with missing data should no longer crash.